Three problems on the elderly-notification detail screen. When no family is cached, loading the message list crashes instead of showing an empty list. Switching between messages sometimes saves the wrong scroll position for the message being left, so returning to it does not reopen where the reader stopped. In the message list, every item shows the focused border whenever the drawer is unfolded, not just the selected item, which makes it unclear which message is selected. The screen should show an empty list when there is no family, restore each message's scroll position, and mark only the selected item.

The list-loading method reads `AppCacheSettings.getFamilyInfo()` and then calls `currentFamily.getHouseNum()` with no null check. When no family is cached, that throws. The method returns an Observable, so I will return early with `Observable.just(new ArrayList<>())` as soon as the family is null. Subscribers then get an empty list through the normal path and need no special handling for an error. I have not checked whether `AppCacheSettings.getUser()` can also be null. That needs a look, but I am limiting this fix to the reported family case.

In the position-change handler, `prePosition` holds the old index and `mPosition` becomes the new one. The offset from `mView.getWebViewScrollY()` is stored under `prePosition`, but only near the end of the block, after `uploadReadRecord(id)` and after the code that sets up the new message, ending with `setMessagePraise` and `setMessageVisitorVolume`. The value read there is probably no longer the offset of the message being left. If the web view has already begun loading or has reset for the new content, we store a stale value, often 0. The fix is to read and store the offset right after `mPosition` is reassigned, before `uploadReadRecord(id)` and the code that sets up the new message. The key stays `prePosition`. Only the moment of the read changes. I will update the neighbouring comment so it no longer says the offset is saved "below".

For the border, the bind code sets `mIvFocusedBorder` visible based on `mMessageFocusVo.isSelect()` and then calls `setDrawerEffects()`. That method sets the border's visibility from `mIsUnfold` alone, so its result wins and every item shows the border when unfolded. Removing the call or reordering it is not an option, because `setDrawerEffects()` also handles layout rules and the time label. The fix is to make its condition `mIsUnfold && mMessageFocusVo.isSelect()`. When folded, the border stays hidden, as it does today. The comment on the call will describe this combined behaviour.

Tests should cover three things. A null cached family must give a single emission of an empty list. Switching from position A to B must store under A the scroll value read before B's content is applied. An unfolded, unselected item must have its border GONE, while an unfolded, selected item has it VISIBLE.